When an activity or fragment using an authentified-action use case is destroyed and recreated, such as after process death, the use case loses track of the action that was in progress. The pending action does not resume or report its result after the user comes back from authenticating. The use case should find its own earlier state again across recreation, so that an action started before recreation still completes afterwards.

Today `AuthentifiedActionUseCase` picks `key` from `UUID.randomUUID()` once, at construction, and uses `key.toString()` to fetch its `AuthentifiedActionViewModel` from the owner's `ViewModelProvider`. A fresh use case instance therefore gets a fresh key every time, so it cannot reach the state it kept before the owner was recreated. I want the key itself to survive, so I will hang it on the owner's `SavedStateRegistry` when the owner is a `SavedStateRegistryOwner`. At the point where the owner is resolved (the activity stands in for the parent when needed), I restore the key first and only then ask the `ViewModelProvider`, since the lookup depends on it. That means `key` becomes a `var`.

One owner can hold several use cases, so a single fixed registry key would collide, and registering a second provider under the same key fails. I number the entries instead: I probe `authentifiedActionKey_$index` upward until I find a name with no provider, consume any restored bundle under that name, and register a provider that writes the current key. This depends on use cases attaching in the same order on every creation, which is probably true since they are created as fields, but it still needs a look. If the owner does not implement `SavedStateRegistryOwner`, nothing changes. A test should recreate the owner with two use cases and check that each gets back its own earlier UUID and view model.